Races are now identified by string ids, like seasons, and screens that open a race (such as picking a race's runners) take just that id. The race list row is still built around the old id: its "which row is being edited" state holds a `Long`, and tapping a race hands the caller the whole race object instead of its id. The row should track the race being edited by its string id and report a selected race by id, so the list fits the rest of the app and the two race list row implementations agree.

`RaceListItem` takes a `MutableState<Long?>` for `editingId` and an `onSelectRace: (RaceEntity) -> Unit`. When a row is in edit mode it shows name, distance and date fields with Save and Cancel buttons. Otherwise it shows the race as a clickable line with an Edit button. Click and change handling lives in small handler objects: `NameChanged`, `DistanceChanged`, `DateChanged`, `SaveRaceAction`, `CancelEditAction`, `SelectRaceAction` and `EditRaceAction`. Edit writes the race's id into `editingId`, and Save and Cancel probably clear it. With race ids now strings, a `Long?` state no longer fits. Callers such as the race assignment screen, whose `raceId` is a `String`, want only the id when a race is picked, not the entity.

I'm changing `editingId` to `MutableState<String?>` and `onSelectRace` to `(String) -> Unit`. The sibling `RacesListItemContent` gets the same signature change; there `editingId` is currently `MutableState<Any?>`. That way whichever screen owns the shared state can pass the same objects to either row type. The select handler still receives the race and the callback, so it should hand back the race's id. It shouldn't need anything else from the entity, since the destination screens load the race themselves. Any handler that writes `editingId`, either the start-edit one or the save one, must write a `String`, or a cleared value, to match.

I'm also renaming the handlers with a `ListRow` prefix (`ListRowNameChange`, `ListRowSave`, `ListRowCancel`, `ListRowSelect`, `ListRowStartEdit`, and so on). The other row type uses `EditRow` and `ViewRow` prefixes. The old generic names like `SaveRaceAction` and `SelectRaceAction` read too much alike across the two files, and they will probably clash if both sets end up in one package. I'm keeping the memoisation as it is. Save stays un-remembered so it always captures the current race and field text. Select stays keyed on `onSelectRace` and the race, and start-edit stays keyed on the race, so a recycled lazy slot doesn't act on a stale race.

The edit-mode check compares `editingId` with the race's id, and that comparison has to be string-to-string now. A leftover numeric comparison would fail to compile. Every caller that builds the state or passes the select callback needs updating too. Tests should cover three things. Tapping a row calls `onSelectRace` with that race's string id. Edit puts only the matching row into edit mode with its fields prefilled. Save and Cancel take the row out of edit mode, and Save sends the edited values to `vm`.